When the archive or hospital query can't reach the server, or the reply can't be parsed, the app shows nothing at all. The user just sees a list that doesn't change. Show a short message saying the network request failed or the data couldn't be parsed, so users know the query didn't work.

Right now the onFailure callbacks in ArchivesFragment and HospitalFragment do nothing useful. In ArchivesFragment, onFailure builds a string from the body with new String(bytes). That body is probably null when the request never reaches the server, so it would throw. Both catch blocks for parse errors are empty. ArchivesFragment also replaces lists with the server's object outright, which leaves lists null if obj is missing. I'll make the failure path tolerate a null body and toast "网络请求失败", and make the parse-error path toast "数据解析失败" through UrlCommon.showToast. Each toast goes behind isAdded(), because the callback may arrive after the fragment has detached. I'll also copy the server's items into the existing list instead of reassigning it.

The test opens the archives screen, stops BackendServer, enters a name, and clicks check. It then waits for the latest toast to read "网络请求失败". It restarts the server in a finally block so later tests are unaffected.